Loading spreads for a document fails when one of its workflow tasks has no end date. The whole request errors out and no spreads come back. Instead, the spreads should load, with the task still linked to the spread, so users can open and work on such documents.

In PublicationServiceImpl, inside the loop that builds each spread model from its workflow item, the to-do status colour is computed in a try block. The catch logs the error and sets the colour to "green", but then rethrows through GWTExceptionAdapter.createGWTException(-1, "PublicationService", e). A task whose end date is null probably makes that colour calculation throw. The rethrow then aborts the whole service call, even though the catch has already chosen a fallback colour. That makes the fallback pointless.

I'll drop the rethrow so the catch keeps only its logging and the green fallback. Processing then continues with the start and target dates, which already handle nulls by falling back to an empty string. I'd rather do this than add a null-specific guard, because any failure in the colour logic should degrade to a default instead of losing the page. The test should give a document a workflow task assigned to admin with its end date cleared. It should then check that getSpreads returns one spread whose todo ID matches that task.